The sync setup's first step ("Step 1") should be the empty-state page that asks the user to choose a sync service: an image, title, message and a "Choose a service" button. Today that step is a plain layout page, and the empty-state page is not used. Pressing its button must open the cloud accounts screen in sync-setup mode so that the chosen service comes back to the setup and the flow continues.

The setup pager builds every step as a SyncSetupPage from a layout. The service step's "choose" button is wired in SyncSetupPage, which starts CloudAccountsActivity with the "syncSetup" extra and request code 4231. EmptyStateFragment already describes this step, but its onViewCreated does not fit the EmptyView API. It sets factory, image, primaryButtonText and onPrimaryButtonClick, while the view takes activityIntentFactory, imageResId, primaryButton and primaryButtonAction. It also hands the click to KoinModuleLambda(1), whose effect is unclear from the call site. The fragment refers to its binding as SettingChangeListener. That name is unclear, so I keep it and alias the fragment_empty_state binding to it rather than rename every use. I also use the matching property names, and the fragment's own activityIntentFactory has to be qualified with this@EmptyStateFragment so it doesn't resolve to the view's property.

For the button I start CloudAccountsActivity directly with "syncSetup" set to true and request 4231. SyncSetupActivity already answers that request, so nothing on the receiving side needs to change. I still need to check that the action's receiver really is the hosting activity before casting it to Activity. Position 0 in SyncSetupPagerAdapter must return EmptyStateFragment, and the old choose-service handler in SyncSetupPage goes away so there is only one path. The sync test should assert the "Step 1" title and the "Choose a service" button text, then check that clicking the button starts CloudAccountsActivity for a result.